The more-game ad code relies on bare magic numbers where named constants already exist. When positioning the floating entry button, it compares RelativeLayout rules against -1 instead of the layout's "true" value. The Unity data-ready message hard-codes the action code 144. A reader has to trust a comment, or search elsewhere, to know what these numbers mean, and the action code can drift from its shared definition. The wanted outcome is the same behaviour, expressed through the existing named values.

Right now the button-positioning code picks horizontal and vertical align-parent rules from `position` and `vertical`. For each one it checks whether `lp.getRules()[h]` (or `[v]`) equals -1. If not, it adds the rule and clears the opposite one with the LEFT+RIGHT−h (or TOP+BOTTOM−v) trick. The -1 is only explained by a comment saying it is RelativeLayout.TRUE. The data-ready path builds a "#$#"-joined message that ends in the literal 144 and sends it to UnityPlayer, found by reflection.

I'll compare against RelativeLayout.TRUE directly and drop the part of the comment that exists only to decode -1. The explanation of the opposite-rule arithmetic is still useful, so it stays. For the message I'll use WJUtils._ACTION_VOID_CALLBACK_MOREGAME_DATA_READY in place of 144, which needs an import of wj.utils.WJUtils. I still need to check that this constant really is 144 and an int. If it were a different value, the message Unity receives would change. Renaming or moving the number into a local constant would leave its meaning split off from the shared utils, so referencing the shared one is the better choice. The same cleanup applies to the video activity's `setRepeatCount(-1)`, which becomes ValueAnimator.INFINITE.

No behaviour should change. A test should assert that the built message for a given dataCode is exactly "0#$#<dataCode>#$#144". It should also check that for each position/vertical combination the layout ends up with the chosen rule set to TRUE and the opposite rule cleared to 0.